The shared callback class under androidx.fragment.app has an unclear name, q1_2, and its owner field is just called b. Every call site is hard to read as a result. It should get a descriptive name that says what it is, so adapters, refresh listeners and dialogs can be followed.

Right now SearchServiceActivity builds its ImageTitleAdapter with new q1_2(25, this). Many other places use the same class with different integer codes. MainFragment, QMainFragment and WhiteMainFragment pass it as a refresh listener. SkinChangeFragmentDialog, LanguageActivity, DialogHelper and the activity type adapters pass it as an item callback. LocationUpdater casts to it and reads its b field to reach the WebLayout. The class seems to hold an integer selector plus an owner object and dispatch on the selector. The name q1_2 says none of that. I'm renaming it to OwnerCallbacks and its b field to owner.

This is a pure rename with no change in behaviour. The integer codes, such as 25 here, and the argument order stay exactly as they are. Every import and fully qualified use has to move at the same time, including the field types in PermissionAdapter and MenuAdapter. I'll grep for any leftover q1_2 references and any other reads of the old b field. A clean compile is the real check. If a test is wanted, it should confirm that the code-25 callback still reaches SearchServiceActivity when an item is tapped.